After the last bill is deleted and the bills screen refreshes, its list still shows the deleted row, even though the count reads "共0笔". An empty list from the server should clear the rows. Separately, an error response that arrives after the fragment is detached should not crash the app when it shows the server message.

Today the success branch updates tv_total and tv_num, but it rebuilds infoList only when the "list" array is non-null and non-empty. When the user deletes their only bill, the server sends an empty list. The guard skips the clear, so the stale row stays while the count says zero. The cause is the length check. Rows should be replaced whenever the array is present, so an empty array clears them. A missing array still leaves the earlier rows alone, because nothing says what the data should be in that case. I'll update the comment to match.

In the failure branch, Toast.makeText gets getActivity(), which is probably null if the callback fires after detach. I'll guard it the same way the news fragment does. The bills test should delete the last bill from its detail screen, return RESULT_OK, and then assert the list has zero rows.